The work history step of signup misbehaves in several ways. Sometimes Done refuses to continue even though two or more jobs are listed, because the check counts only the rows currently drawn on screen. Skills from an earlier entry or an earlier edit carry over into the next one, so the Add button can look enabled with no skills picked, or saved entries pick up stale skills. The year check does not match the real "no year picked" value. Dismissing the sheet mid-edit leaves the edit half-done, and observers can fire after the view is gone. Signup should behave predictably here.

The Done handler decides whether the user has at least two work entries by reading requireView().rvWorkHistory.childCount. That is the number of laid-out child views in the RecyclerView, not the number of entries. With recycling, or before layout has finished, it can differ from the real list, so the gate does not reliably match what the user sees. The comment nearby says setNextButtonEnabledState uses the same threshold of 2, and the data behind that is the adapter's list, so I'll check workHistoryAdapter.items.size instead. That keeps the button's look and the actual gate agreeing on one source.

The skills state is split across two lists. selectedSkillList holds models and skillStringList holds names, and the button-enable check tests skillStringList.size >= 1. When the fields are cleared, only selectedSkillList gets emptied, so skillStringList keeps the old names, the Add button can look active with no skills chosen, and later saves may carry stale names. Where an entry is loaded for editing, names are appended to skillStringList without clearing it first, so repeat edits pile up duplicates. I'll clear skillStringList in both places, and in the edit path do it right before rebuilding it from selectedSkillList. Rewriting everything to derive names from selectedSkillList on demand would be cleaner, but it touches more code than this fix needs.

The year condition compares year against a literal single space. The year spinner is presumably backed by listYears with a placeholder first entry, so comparing against listYears.first() ties the check to the placeholder itself instead of guessing its text. I should confirm that listYears really starts with that placeholder and is filled before this check runs.

hideBottomSheet collapses an expanded add-entry sheet but leaves isJobEdit and the form as they are. If a user opens an entry to edit and then backs out, the next open still thinks it's in edit mode and keeps the old values. When isJobEdit is set, I'll reset it and call clearFields() before collapsing. For a fresh add that is not an edit, the fields stay as they are, which keeps the partly typed input intact. The observers in the setup code use `this` as owner. In a Fragment that outlives its view, that can deliver updates after the view is gone, where requireView() would throw, and it can stack duplicate observers when the view is recreated. Switching them to viewLifecycleOwner fixes both.

Tests should cover several cases. Done should be accepted with two adapter items even when fewer rows are laid out, and rejected with one. After clearFields, the Add button should not be enabled until a new skill is picked. Editing the same entry twice should leave no duplicated skill names. Backing out of an edit should reset the form and the edit mode. The year check should treat the placeholder as unselected unless "currently work here" is checked.